The daily-notification path in MyReceiver builds a raw, untyped ArrayList named app_list and hands it to NotifyPostTask. That forces unchecked casts downstream and yields compiler warnings. It also carries a leftover no-op e.toString() in the catch block. The list should be typed as a list of essay items with a meaningful name, and the dead statement should go.

MyReceiver.onReceive creates an EssayDatabase and a raw ArrayList called app_list. It starts NotifyPostTask with both inside a try block whose catch calls e.toString() and discards the result. The raw type is the real problem. NotifyPostTask stores it as a raw ArrayList and has to cast list.get(0) to EssayItem when building the notification text. I'll declare it as ArrayList<EssayItem>, rename it to essays, and import model.EssayItem. That compiles cleanly on its own, but the cast only goes away if NotifyPostTask's field and constructor take ArrayList<EssayItem> too, so I'm changing them together and dropping the cast. NotifyActivity and NotifyLoadTask follow the same pattern, so I'm fixing them in the same pass.

The empty catch keeps its current behaviour of swallowing exceptions from starting the task. Removing e.toString() changes nothing at runtime. Behaviour should be identical: the notification text still comes from the first item. A test should confirm the notification and the NotifyActivity texts are unchanged. I'll also check that NotifyPostTask still copes with an empty list, which this change doesn't address.